In SelectTixingActivity, tapping the sentence-reading entry fetches sentences from Bmob before AiReadActivity opens. If that fetch fails, nothing opens and nothing tells the user why. Study type 4 also gets recorded anyway, so the history claims practice that never happened. A failed fetch should show a network warning and record nothing. The challenge tile in TiaoZhanFragment needs the same warning.

Right now the click handler builds a BmobQuery<SentenceSort> and calls findObjects. In done(), it only starts AiReadActivity when e is null, passing the shuffled list as JSON plus CHAPTERID and LESSONID. The else path does nothing. The StudyRecordUtil.saveStudy call for type 4 sits after findObjects, outside the callback. Because findObjects is asynchronous, that save runs as soon as the user taps, before the query returns, and it runs whether the query succeeds or fails.

I'll move saveStudy into the success branch right after startActivity, so the record matches a screen that actually opened. I'll also add an else branch that shows a Toasty.warning with "获取题目失败，请检查网络". Toasty is probably already a project dependency, but I need to check that. A plain Toast would also work, but Toasty keeps the style consistent, and TiaoZhanFragment gets the identical message.

The comments about failure behaviour need updating in both places. Tests should check that a failed query shows the warning and writes no type-4 record, and that a successful query writes exactly one record.